The film search presenter needs its lazily created server built through the shared Retrofit configuration, the same way the other search presenters now build theirs. It should get a GaoQingFm service bound to that site's fixed base address.

The presenter already declares a delegated server property and resolves it through getServer(). The service behind that lazy needs a standard Kotlin-style initializer, a Lambda implementing Function0, which the lazy holder calls once. The sibling presenters are moving to this shape and to RetrofitConfig.Companion.create, so I follow the same pattern. I add a small nested factory with a singleton INSTANCE. Its invoke delegates to a typed createService that returns GaoQingFmService. Each call builds a new instance, and the lazy keeps that to one per presenter.

Some siblings read their base URL from Remote Config, but this site's address is fixed, so I hard-code it. I pass no RxJava call adapter, unlike ChaZhongZi or Cilimao, because this presenter probably uses plain calls. That is worth checking against GaoQingFmService's method signatures, and I still need to confirm the lazy field points at this INSTANCE. A test should check three things: invoke returns a non-null GaoQingFmService, repeated invokes return distinct instances, and the presenter's server is built only once.